The wallet screen always loads its page from the fixed address written in the code. The payment pages already follow the configurable pages setting (the loadowner.pages system property), but the wallet does not. The wallet page should honour that setting too, so it can be pointed elsewhere, such as in tests, like the payment pages.

Today UserWalletWebViewActivity builds the wallet address from a hard-coded string plus Session.getToken() and the app parameter, and hands it straight to loadUrl. The payment pages instead pass their addresses through WebPages.address. When the loadowner.pages property is set, that call swaps in the prefix and keeps the page's host, path and query. Without the property it returns the address unchanged. Because the wallet skips this call, the setting has no effect on it.

The smallest fix is to wrap the existing URL in WebPages.address. I don't want to add a second setting or a wallet-specific prefix. Since the query survives the rewrite, the token and the app parameter still reach the page. With the property unset, behaviour stays exactly as before. I also need to update the WebPages doc comment so it says the wallet page follows the setting. A test should open the wallet with the property set and check that the loaded URL starts with the prefix and still carries the token.